The start-screen dump in the StartApp test misses content. The screenshot saved to target/start.png does not match what the activity actually renders, and the printed text list drops any classic Android views nested inside a Compose root. I want both the image and the text listing to reflect the whole screen, so the dump can be trusted when checking what users see on launch.

Right now the dump renders with root.draw into a software Canvas over an ARGB_8888 bitmap sized from root's width and height (at least 1 each). That software draw path probably skips hardware-rendered content such as Compose output, so the PNG comes out incomplete. The better route is to capture the window itself with PixelCopy.request on activity.window, handing it a main-looper Handler. Its callback is asynchronous, so I idle the main looper via shadowOf before compressing the bitmap. Otherwise the file could be written before the copy has landed. The bitmap keeps its current size and the output path stays the same, so only the capture step changes.

In texts, the RootForTest branch returns only the unmerged semantics tree and never walks the view's children. Any AndroidView-hosted TextView under a Compose root is lost that way. I keep the semantics texts and append the recursive texts of the root's child views, casting to ViewGroup as the other branch does. Duplicate strings may show up if a node appears in both trees, and that is acceptable for a debug dump. A check should confirm the PNG is non-blank and that nested TextView text appears in the printed list.